The thermal grid draws wrongly once it is not at the top-left corner of its parent. Its row and column headers move by the grid's own offset in the parent, so they no longer line up with the cells. Row and column numbers sit beside the centre of their header cells instead of on it. The grey row-header strip takes its width from the cell height rather than the cell width. After a small scroll, the partly visible row at the bottom edge is left blank. The headers and cells should stay aligned and fully drawn, and tests should guard this.

In `ThermalGridLayout.onLayout`, the column and row headers are laid out with the `left`, `top`, `right` and `bottom` the layout itself received. Those values are in the parent's coordinates, but a child's `layout` call expects coordinates relative to the grid. So when the grid sits inside padding, each header is pushed down and right by the same amount. The fix is to lay both headers out from 0,0 to `right - left` by `bottom - top`. I prefer this to subtracting some padding value, because the header should fill the grid no matter how the grid is placed.

The remaining faults are in drawing. Both header views draw their numbers with the paint's default left alignment, so the x they pass marks where the text starts, not its middle. Setting `Paint.Align.CENTER` once in each constructor is simpler than measuring the text on every draw and subtracting half its width. `RowHeaderView` fills its grey strip with `paddingVertical` as the width, although the header column is `paddingHorizontal` wide. With non-square cells this leaves a gap or overlaps the cells.

In `CellGridView`, `columnCellMax` adds 1 for a cell that is cut off at either edge, but `rowCellMax` does not. Once the view scrolls part way into a row, the bottom strip therefore belongs to a row that is never drawn. I will give rows the same +1 as columns. The existing clamp against `config.rows` still limits the count at the end of the grid, so the extra row cannot run past the data.

The test has to pin down each fault. It gives the root window padding so the grid is offset, then asserts that `rowHeader.getTop()` and `columnHeader.getLeft()` are 0. It fills every label with "8" and sizes the grid at eight cells wide by seven and a half cells tall. Because row number 0 is centred, some of its dark pixels should fall left of the cell's horizontal midpoint. I will check for a pixel darker than the grey strip in that band. A small upward drag on `gridView`, which the test expects to scroll the view 15 px into a row, should then leave something drawn in the second-to-last pixel row past the header column. A small helper that scans a box of the bitmap for a pixel darker than a given grey level keeps both checks readable.